In the "my projects" list, refreshing to an empty first page leaves the old rows on screen, which shows stale projects. Also, when a load-more request fails, the next scroll skips a page, so those entries never appear. Both lists should stay accurate.

In the response handler, an empty or missing result only matters today when pageNum is above 1, where refreshLayout is marked as having no more data. On page 1 nothing happens, so a refresh that returns no projects keeps whatever mAdapter held before. I'll clear the adapter with setNewData(null) in that branch so the empty state really shows. The other direction, a failed request, has no handling here. pageNum was probably already incremented before the load-more call, so after an error the next attempt asks for the page after the one that failed.

I'll override onError, step pageNum back by one when it is above 1, then call super so the existing error handling still runs. The page-1 guard matters, because a failed refresh must not push pageNum to 0. The two record fragments get the same treatment. Tests should check that an empty refresh clears the list, and that a failed load-more followed by a retry asks for the same page number again.